Nothing checks whether a list with more than 255 entries survives the trip from host to client over the network. If its length were carried in too small a field, clients would quietly receive a shortened or scrambled list. A regression test should guarantee large lists arrive whole.

The existing network tests in IRNetworkControlTest cover ordinary transfers, but none send a list past 255 items. That is the point where a length kept in a single unsigned byte would wrap around. I still need to look at how the list count is written and read to be sure it is wide enough. Either way, a test that pins this down is worth having so a later change to the wire format cannot shrink it without notice.

I'll build 300 GRuntimeValue entries, each set with setAsInt to its own index, and send them through the sentList helper the other list tests probably already use. Checking getArrayLength for 300 catches a count that wrapped (300 mod 256 would give 44). Checking that getComponent(299) holds 299 catches a stream that kept the right count but lost or shifted items near the end. No production code needs to change for this.